Saving an image through the SAVE_IMG event breaks when the path points to an existing file that is not a picture. The file gets emptied and the call crashes instead of answering "". Such a call should answer "" and leave the file's contents untouched.

Today `saveTextureToLocal` decodes the path with `BitmapFactory.decodeFile` and then opens a `FileOutputStream` on the same file. That open truncates the file. Only afterwards does it call `bitmap.compress`. When the file exists but is not an image, `decodeFile` returns null, so the file has already been wiped when `compress` throws a NullPointerException. The existing comment says that exception is not caught below. A missing folder behaves differently: the open itself fails, and the existing test expects "" there. Catching the NullPointerException would not help, because the truncation has already happened. So I'll check for a null bitmap before any stream is opened and return "" right away.

Returning early means the gallery insert and the scan broadcast no longer run for undecodable files. The doc comment has to say they are attempted only once the picture decodes. While I'm in the method, I'll switch to try-with-resources so the stream is closed. I'll also build the scan Uri with `Uri.fromFile`, which gives a `file:` Uri, instead of `Uri.parse` on a bare path. The test should write text into "notes.png" and check that SAVE_IMG answers "" for it. It should also check that the text is unchanged afterwards, and keep the missing-folder case.